The drawing code in the blood-sugar direction view wraps several values that are already floats in explicit float casts. This clutters the onDraw logic and raises "redundant cast" warnings in the IDE and lint. I want these unnecessary casts gone so the code is easier to read and the warning list is quieter. What is drawn on screen must not change.

In onDraw, v1 and measureText come from Paint.measureText, which returns a float. Expressions like -v1 * 1 / 2 therefore already evaluate to float, and the surrounding (float) cast does nothing. The same is probably true of 1 * textHeight(valuePaint) / 4. If textHeight returns a float, the cast is a no-op. If it returns an int, the int division happens before the cast either way, and Java widens the result to float when it is passed to drawText, so the value is the same. The strok expression casts v3 to float, and v3 is probably already a float. I should confirm its declaration, because if it were a double, dropping the cast would break compilation rather than change behaviour.

I am dropping only the casts that wrap float-typed operands. I am keeping the ones that do real work. The cast around displayedValue * 1.0 * 270 / maxValue stays, because that expression is a double. So does (float) (outerRadius * 1.0 / 2), which multiplies by 1.0 and so produces a double. Removing either of those would stop the code compiling. Because this is purely cosmetic, there is nothing new to test. The check is that the view still compiles and renders identically: the value text and the unit are still centred horizontally, and the progress arc has the same sweep.